The top-list supercard title reads the country and state from the general preferences. The country and state that drive the wine lists are kept in the wine-list preferences. The title should come from those same settings, so it matches the region of the list the user is viewing.

Right now getTitle in ToplistSupercard reads "pref_key_country" and "pref_key_state" from CoreApplication.instance.getPreferences(). For "us" it returns the state name through Address.getStateName. For any other country it returns the country's display name in the default display locale. Other code, such as TopBandBinder's top-list request, already reads the state from getWineListPreferences(). So the title and the list probably draw on different stores and can disagree. My fix is to read both keys from getWineListPreferences() and leave the rest of the logic alone.

NumberOneWineSupercard has the same pattern, and so does the state argument in SignalsActivity's getVintageDetails call. Those should move together with this one. The default stays "", so when no country is stored the Locale display name is empty.

A test should store a country and state only in the wine-list preferences. It should then check the "us" state-name case and the case of a display name for another country.